In the image view helper, files that fall through to the default branch (no thumbnail case) show no icon at all. The helper looks up the right file-type icon but never puts it on the view. Such files should show their generic file-type icon so the list doesn't have blank spots. A circular avatar display style is also wanted.

In the default branch of the file-type switch in UrlImageViewHelper, the code asks FileIconHelper.getFileIcon(filePath) for a resource id, stores it in imageResId, and then breaks without using it. The ImageView keeps whatever it held before: empty for a fresh view or, since list items are probably recycled, possibly a stale image from another row. The fix is to call imgView.setImageResource(imageResId) before the break. A drawable resource needs no async loading, so routing it through ImageLoader would add overhead for no benefit. I should check that the other branches set the view themselves, so the default branch is the only gap.

Separately, I'm importing CircleBitmapDisplayer next to RoundedBitmapDisplayer. I intend to build circular DisplayImageOptions with it, probably for avatar-style images, and that use still needs to be written. A test should check that an unknown extension ends up showing the icon id from getFileIcon, including on a view that already held another bitmap.